The helper class that backs the file list, downloads, ads and the extended FAB still talks to a set of home-grown reactive, image-cache and utility types that the rest of the app has stopped using. The files list, its presenter and the rename handler now run on RxJava 2, Glide and AndroidX, so this class no longer fits with them: renaming a file, refreshing a category and starting a stream download break or cannot be wired up. Please bring the helper in line with those libraries. Also, a started stream download should carry the tab's page URL rather than its user agent.

Right now the helper implements a custom value consumer, a custom encoder and a custom task interface. It reaches into those same custom types all over: `renameFile` takes a home-grown create-emitter and signals through its `downstream`, `loadCategory` builds a `MapOperator` and observes on a private main-thread scheduler, and `transcode` works on unparameterised `Resource` and `ResourceEncoder`. The FAB sizing methods read unclear single-letter fields (`G`, `H`, `A`, `z`) off `ExtendedFloatingActionButton`. Callers have already moved on. `RenameHandler` builds `Observable.create(helper::renameFile)` with `Schedulers.computation()` and `Schedulers.io()`, and the presenter is now `presenters.ActivityRef`, with a typed `activity: FilesListActivity` and a `CompositeDisposable` collector. So the helper's signatures have to match the standard RxJava 2 and Glide interfaces, or it simply doesn't compile against them.

I could write small adapter types that keep the old names. That would be another layer nobody else uses. Instead I'll point the imports at the real types. I'll alias them where the existing names are spread through the file, so most bodies stay readable: `Consumer as ValueConsumer`, `Disposable as Subscription`, `ResourceTranscoder as ResourceEncoder`, `ActivityCompat as ActivityHelper`, and so on. The class then declares `ValueConsumer<Any?>`, `ResourceEncoder<Any?, Any?>` and `Runnable` in place of the old task interface. `transcode` takes `Resource<Any?>` and a non-null `Options`, and `BitmapResource.obtain` gets a non-null `BitmapPool`. The generic casts (`Resetter<Any>`, the delegated transcoder) are unchecked, but they don't change the slot-casting contract the class comment already describes.

`renameFile` now takes `ObservableEmitter<Boolean>` and signals on the emitter directly. For the final disposal I cast it to `io.reactivex.disposables.Disposable`. That relies on the emitter `Observable.create` hands out being a `Disposable` at runtime, which is probably true of RxJava 2's create emitter but worth confirming. The rest stays as is: the rename still happens only when the source exists and the target doesn't, `onNext` is skipped once disposed, and disposal still sits in a `finally` around `onComplete`. In the value branch the view comes from `ActivityRef.activity` and its `adapter`, so I can drop the `FilesView` cast. The stream-length branch now reads the context from `StreamViewHolder.dialog` instead of the old dialog owner.

Other collaborators moved too. The registry is now checked through `ready` and iterated through `tasks`. The starter is launched with `scheduleStart()`, and the thread helper queues with `post`. In `loadCategory` I use `source.map(...)`, `AndroidSchedulers.mainThread()` and `DefaultHandlers.callbacks`. The ad callbacks pass the adapter as `MediationInterstitialAdapter`, which is the type `MediationInterstitialListener` expects. For the FAB I read `layoutParams.width/height`, `paddingStart` and `paddingEnd`. One edge case there: `layoutParams` can be null before the button is attached, so I need to check that these methods are only called after layout.

The download start now passes `tab?.getUrl()` into `Request` instead of the user agent. With no tab it still passes null, and I'll update the doc comment to say page URL. The registry search keeps its odd rule that a null record ends the loop, and the re-read by id on the concurrent map stays. I'm not touching either of those behaviours here. I still need to confirm that `Request`'s second parameter is really meant to hold the page URL.

Tests should pin down the rename signals. Renaming into a free target should emit true then complete, renaming onto an existing target should emit false, and a disposed emitter should get no `onNext`. After a successful rename the adapter should show the new path. Transcode should still turn a `BitmapDrawable` into a bitmap resource for the secondary transcoder, send a `GifDrawable` to the tertiary one, and return null for anything else. A stream download should build its request with the tab URL and the cookie header, and an index past the stream list should do nothing. For the FAB, `getLayoutParams` should map 0 to `WRAP_CONTENT`.